In the cart list, a recycled row whose item has no image URL can still end up showing another product's picture. An image load started for the row's earlier item may finish late and replace the placeholder. Rows without an image should reliably show the placeholder.

Right now bind() in the CartAdapter view holder fires off an enqueue on Coil's image loader when imgUrl is non-null, targeting img, and throws the returned handle away. When imgUrl is null it sets R.drawable.ic_account, and the existing comment says this is what keeps a recycled row from showing the previous item's picture. That only covers a load that has already finished. If the earlier request is still in flight when the holder is rebound to an item with no image, it completes after the placeholder is set and puts the old product's picture back.

I'll keep the Disposable that enqueue returns in a holder field. In the null branch I'll dispose it and clear it before setting the placeholder. That stops the old request from writing to img. In the URL branch I just store the new handle. I'm leaving that branch's cancelling to Coil's own handling of a reused ImageView target, which I should confirm. A test should rebind a holder from an item with a slow-loading URL to one with no URL, and check that the placeholder is still shown after the load would have finished.